The password-strength rule for the change-password form sits among the response-handling helpers, which is the wrong home for a form input rule. The account forms need it in a utility place of its own, with the rule and error message unchanged.

Today, when the password form is submitted, SubmitPasswordChange first checks that all fields are filled. It then calls ResponseHelpers.isStrongPassword(next). A weak password gets the "12+ characters with upper- & lower-case letters and a number" message. Otherwise it sets the UI state and launches ChangePassword on the view model's scope. ResponseHelpers is otherwise about turning failures into messages; SendVerificationEmail uses the errorMessage of the ResponseHelpers in app.util, not the one in app.common. So I am moving the strength check into a small validators class and calling it from here, rather than leaving input rules mixed in with response code. The rule is: length of at least 12, plus at least one upper-case letter, one lower-case letter and one digit.

The ChangePassword constructor loses its trailing null argument. Its definition probably changes alongside, and that still needs a look so the call compiles. A test should cover the boundaries. Exactly 12 characters with all three classes passes, and 11 fails. A password missing a digit, or missing either case, fails. The message text stays the same.